The HospitalResponse JSON adapter builds its string adapter through an unclear helper, `a_2.i` from `kotlin.collections.unsigned`, instead of asking Moshi directly. It should obtain that adapter from Moshi's own API, so the adapter reads plainly and depends only on Moshi.

Right now `HospitalResponseJsonAdapter` imports `kotlin.collections.unsigned.a_2` and fills `nullableStringAdapter` with `a_2.i(moshi, String::class.java, "id", "adapter(...)")`. What that helper does is unclear. The trailing "adapter(...)" string suggests it wraps Moshi's adapter lookup plus some null-check message, but I'd rather not depend on guessing. Moshi's own `moshi.adapter(String::class.java, emptySet(), "id")` asks for a String adapter with no qualifier annotations, keyed to the "id" field name. That states the intent directly, and I can drop the odd import.

The same helper shows up in sibling response adapters like FileResponse, FinancialInformationResponse and LeaveItemResponse. The PatientCompleted* ones also use unclear `xb` types for Options, Moshi and JsonWriter. I'm converting them in the same pass so none of them still rely on `a_2`. In this file the `options` and the buffer-capacity comment stay as they are. A test should round-trip a HospitalResponse with present and null `_id` and `name` values to pin down the behaviour.